Across the UI code, every lookup of a view from a layout, a dialog or a list row is wrapped in an explicit cast to its widget type, such as TextView, ImageView, LinearLayout or SeekBar. With current SDK levels these lookups are generic, so the casts are redundant. They clutter the fragments, activities, dialogs and adapters, and lint flags them as warnings. We want the code to read cleanly, with the type inferred from the variable or parameter it is assigned to, and with no change in behaviour anywhere in the app.

Right now AudioListFragment fills its fields in onCreateView by calling mView.findViewById and casting each result by hand: listView to ListView, the clear and search buttons to ImageView, the search box to EditText, and several labels to TextView. The same pattern appears in the long-press menu dialog, which casts each entry to LinearLayout, RelativeLayout or TextView. It also appears in the information, delete, advanced and edit-choice dialogs, and in the loop that refreshes visible rows, where each child is cast to SeekBar, TextView or ImageView before updateSeekBar, updateTimerText and updateDurationText run. Every one of these casts repeats a type that the assignment target already declares.

The casts exist because findViewById used to return a plain View. It is now generic, so Java infers the return type from where the result goes, and the explicit cast adds nothing. At runtime the result is the same either way: a wrong id still fails with a ClassCastException, now at the implicit checkcast the compiler inserts. I am not changing any ids, listeners or text, only dropping the redundant prefix.

I could use findViewById's type parameter explicitly, or switch to view binding. Explicit type arguments would be just as noisy as the casts. View binding would mean a much larger change to layouts and build configuration. Letting inference do its job is the smallest change and keeps every declaration readable as it is. This does assume the project compiles against an SDK where the generic signature exists on View, Activity and Dialog. That is probably already true, but the compileSdk setting still needs a check.

The edge cases are places where no assignment target pins the type. One is a chained call with no assignment, like the ((LinearLayout) findViewById(...)).setOnClickListener calls in RingtoneEditActivity. With the cast gone, T infers to View, which is fine because setOnClickListener lives on View. Where a call needs a subclass method, such as setText, the cast has to stay. AudioRowAdapter is an example: the setText on row_artist keeps its TextView cast. Method arguments like those passed to bindRow infer from the parameter types, so their casts can go. In BrowseFragment the null check on rootView.getParent() needs no ViewGroup cast, but the removeView call does keep it. I also keep casts that aren't on view lookups, such as the int cast on readDuration.

The same cleanup applies to the other UI classes. BrowseFragment, AudioRowAdapter, EditSimpleActivity and RingtoneEditActivity all get the same treatment, and probably a few more. I will let the compiler tell me if any site depended on a cast to pick an overload.

There is no new behaviour to test, so the real check is that the project builds and that the existing screens behave as before. A smoke test should inflate AudioListFragment and open the menu, delete, advanced and info dialogs. It should assert that each looked-up view is non-null and of the expected class, that a tapped row updates its seek bar and timers, and that the scan link still shows its underlined text.